The MemoryCache interface keys its put and remove methods on the project-local Charsets type, not on Glide's Key. Cache keys produced by Glide code therefore don't match what the interface expects. The interface should accept Glide's own key type, so cache entries line up with Glide's keys.

Right now MemoryCache declares put(Charsets key, Resource<?>) and remove(Charsets key). The Resource type it stores already comes from com.bumptech.glide.load.engine. The Charsets type is unclear. Judging by ObjectKey, it plays the same role as Glide's Key: ObjectKey implements it and overrides an updateDigest method. So the interface is bound to a local look-alike and not to com.bumptech.glide.load.Key, and anything implementing or calling it has to go through that parallel type. I'll import Key and change the parameter type of both put and remove. The return types and nullability annotations stay as they are.

This only holds up if the key implementations move over too. ObjectKey needs to implement Key, override updateDiskCacheKey in place of updateDigest, and use Glide's Preconditions. Any other MemoryCache implementations and callers that still pass Charsets will need checking. A compile-level check that an ObjectKey can be put and removed through MemoryCache should pin this down.